RecordEntry's parse and string-serialization code is cluttered with explicit boxing: an Object array passed to String.format, Long.valueOf(...).longValue(), and a temporary variable returned straight away. Clean it up so the intent is readable. The serialized format and parsing behaviour must stay exactly the same.

Right now parse splits the text on '\f'. When there are exactly three parts, it builds the entry from them, turning the third part into a long through Long.valueOf(...).longValue(). The serializer wraps name, category and Long.valueOf(timestamp) in an explicit Object array, formats them as "%s\f%s\f%d", lowercases the result, stores it in a local and returns it. Varargs and autoboxing already do all of that. Long.parseLong returns the primitive directly and throws the same NumberFormatException on bad input, so parsing behaves the same.

I'll pass the three fields straight to String.format and return the lowercased string without the local. The try/catch and the comment about lowercasing and '\f' stay as they are. The Question serializer has the same Object-array pattern and gets the same treatment. A test should check that an entry with mixed-case fields serializes to the lowercased "name\fcategory\ftimestamp" form and parses back to the lowercased fields, and that a string with the wrong number of parts still gives the default entry.